After a dashboard task finishes, for example adding a gadget through Configure Gadget, the dashboard's Add Gadget tool bar button still looks greyed out even though it works again. It stays that way until something else causes it to repaint. The button should be drawn enabled as soon as no task is running, so users are not misled into thinking it is unavailable.

When the set of available commands changes, AppWindow rebinds the menu commands. Then it repaints only the split view's flow navigator, because the navigator's items are drawn enabled only while no task runs. The views' tool bar buttons, such as a dashboard's Add Gadget ResourceJideButton, probably use the same "no task running" rule at paint time. Nothing repaints them when a task ends, so they keep their greyed look from when the task was running. I could track down each tool bar and repaint it. It is simpler and less fragile to repaint the whole window, which covers the navigator and every view's buttons. That also removes the null checks on splitView and its navigator. A full repaint at this point is cheap.

The test in NdpaAddGadgetTest should pin down what the user actually sees, not an enabled flag. That flag may already be true while the label is still painted grey. After the Configure Gadget dialog closes and bw1 exists, I find the Add Gadget button in the frame and take a Robot screen capture of its bounds. I then wait until some pixel is dark, with a red+green+blue sum under 300, which is the dark label of an enabled button.